The analysis row in the results screen (completion icon, state icon, "review" and "more" buttons) still calls the older engine and session accessors. The rest of the module is moving to the current API for session, question and asset access and for world entity handling, so this class must follow or it will not build against it. Touching the review and more buttons should also give the usual audible touch-down and touch-up feedback. What appears on the row, and when, should stay the same as today.

Each analysis row is built from four parts. A completion sprite appears only when the question reports completion. A review button preloads the question's game and switches to it. A state sprite shows incorrect for 0, correct for 1 and empty for any other value. A "more" button appears only when the result is not 1. Every part is added to the world, registered for touch, and added to the entity set. The only problem is that many of these calls use names the rest of the code no longer uses.

Files nearby are being renamed in the same pass. The session is now reached through getSessionData and getCurrentQuestion. Asset lookups use getTexture and getDirectory. Worlds use addEntity and findEntity. So in this class I switch the question accessors to isCompleteTraining, getState and getQonGameInfo. Texture lookups change from asset.loadTexture to asset.getTexture. Adding to the set changes from addEntity to the EntitySet method add. The world call behind the more button becomes startQuestionSession. I keep asset.getBasePath for paths, since that is the accessor this asset class still has here. I am not adding wrappers that keep the old names alive. The other files are dropping the old names outright, and a shim would only hide callers that still need moving.

One change alters behaviour, not just a name. The touchDown and touchUp handlers on both buttons now call world.playSound with "touch_down" and "touch_up" instead of world.logEvent. Those keys were already passed to logEvent, so I keep them. I still need to check that sounds with those names are registered for the analyse world. If they are not, the taps will either make no sound or fail.

Some renames need their meaning checked, not just their spelling. isCompleteTraining has to mean the same thing as the old completion check. If it only covers training completion, rows for finished questions could lose their icon. getState must keep the 0/1 encoding the switch and the "more" condition depend on. Otherwise a correct answer would show the more button, or the empty icon would show in the wrong place. getTexture probably returns an already loaded texture and does not load one on demand. So completion.png, review.png, review_hot.png, incorrect.png, correct.png, empty.png, more.png and more_hot.png all need to be loaded before the row is built. getQonGameInfo must return the object that QuestionLauncher.launchGameAsync expects. startQuestionSession should take the same question and training session arguments that showMore took.

The rest of each touch handler stays as it is. The review button still starts only when the release lands inside it. The more button still checks more.contains, disables itself, and schedules its re-enable after 3 seconds. The positions come from getSlotPosition, and the touch padding and scale durations of 0.6 and 0.2 do not change. The comment above the more handler still names showMore, so I should reword it to match the new call.

A test should build rows for questions with state 0, 1 and some other value. It should check which state sprite appears and that the more button exists only when the state is not 1. It should check that the completion icon appears only when the question reports completion. Pressing and releasing either button should request the two touch sounds. A release inside the more button should start the question session and leave the button disabled until the 3-second task runs.